The response class lives under different packages in different activities, and the callback names no longer match what the base activity dispatches. LogoutActivity should compile against the unified response model and override the current JSON-parsing and event-handling callbacks, with its logout behaviour unchanged.

LogoutActivity imports ApiResponse from com.xq.net and overrides parseResponse and handleResponse. Elsewhere the same class is imported from com.xq.entity, so the project now consolidates it under com.xq.model. The base activity's callbacks are being renamed to handleJsonEvent and handleEvent at the same time. With the old names, the @Override annotations stop compiling, and dispatch would no longer reach this class. I am matching the other activities: switch the import, rename the parse callback to handleJsonEvent, which still just logs resp.getContent(), and rename the handler to handleEvent, which keeps its null check and isSuccess branch.

I am keeping the bodies as they are, so the comment "a null response shows no message" stays true. I still need to confirm that BaseActivity declares both methods with matching signatures, and that com.xq.model.ApiResponse still exposes getContent and isSuccess. A compile of all subclasses pins this down. A quick test should check that a null response makes handleEvent show nothing.